The renter's side of the app has a new conversation screen, but its view model is not registered in the app's singleton dependency component. Opening the screen through the normal view-model lookup fails because the component has no provider or key for that class. The screen needs to resolve its view model like every other screen. That view model should come with its listing and building lookups, prequal answers, call handling, the tenant chat manager, analytics, attachment sending and the ability to pull a conversation back out of the archive. Renters then get a working conversation view.

The singleton component keeps two parallel registrations for view models. One is a map from a lazy class key name to a provider that builds the view model with all its dependencies. The other is a map from the key-module key name to true, which marks the class as a known view model. Entries such as ClaimConversationViewModel and TenantArchiveConfirmationViewModel sit in both maps. The renter conversation view model, in com.selmeria.conversations.conversation, is in neither. So asking for it goes nowhere, and that is the whole cause of the problem. The fix is to add it to both maps, next to its neighbours, and import its factory and two key classes.

For the provider entry I follow the pattern the component already uses for use cases. Small classes without their own bindings are built inline, and shared state comes from singletonCImpl. GetListingUseCase and GetBuildingUseCase wrap getListings() and getBuildings() from the api component. The prequal answers come from singletonCImpl.getPrequalQuestionAnswersUseCase(). Calls go through singletonCImpl.callManager(). The tenant chat manager comes from tenantChatManagerProvider.get(), so the screen shares the live chat state rather than getting a fresh copy. The application is passed last, since the view model extends the base conversation view model, which is an AndroidViewModel.

Two dependencies are new. TenantUnarchiveConversationUseCase wraps ArchiveTenantConversationApiRepository and moves repository.unarchiveConversation onto dispatchers.io. I could fold unarchiving into the existing ArchiveTenantConversationUseCase. A separate class keeps the archive confirmation flow unchanged, though, and matches the one-operation-per-use-case style here. It is built with the same repository-over-getChatApi() construction and ApiModule.INSTANCE.provideDispatchers() as the archive use case. I still need to confirm that the repository really exposes unarchiveConversation returning Outcome<Unit, ArchiveConversationFailureReason>. SendAttachmentMessageUseCase only holds the ChatApi for now, and nothing sends through it yet. I still wire it in, because the base view model declares it as an abstract property, so the subclass needs one to construct.

For analytics the constructor receives a ProChatAnalyticsImpl built over the shared analytics instance. The neighbouring archive confirmation entry uses RenterMessagingAnalyticsImpl_Factory instead. I want to check which ChatAnalytics implementation the renter screen's constructor actually expects before settling this, so renter events are not filed under the pro side. The order of arguments must match the view model's constructor exactly. Any mismatch there shows up as a compile error, which is reassuring.

For tests, the most useful check is that the renter conversation view model resolves from the component without throwing, and that both map entries exist. A missing key-set entry fails only at runtime. For the unarchive use case, a test with a fake repository and test dispatchers should show that execute passes the short channel id through unchanged. It should also return the repository's Outcome as is, success or failure, and run on the io dispatcher.